The course screens call shared helpers under names that don't match the names used by the view models, host activities and routing utility. These are the empty-page observable, the empty-page trigger, the recycler-view setup on the host activity, and route navigation. The names need to be aligned across these screens so the code compiles and reads consistently. The empty pages, list setup and item-click navigation should keep behaving as they do today.

Today MoreLiveChildFragment observes viewModel.emptyPage to show the empty view with a retry. When onCoursesLoaded gets no data, it calls viewModel.postEmptyPage with a no-data EmptyPageBean. It hands rcvList to hostActivity.applyRecyclerView, and on item click it routes through RouteNavigator.navigateWithBundle. The shared pieces are being renamed: the empty-page LiveData becomes emptyPageLiveData, its trigger becomes showEmptyPage, the routing entry becomes navigateByRoute, and the host's list helper becomes setupRecyclerView. Keeping the old names would mean keeping aliases around, so I'd rather update the call sites directly.

The same renames land in MoreReplayChildFragment, FlipMainStudyFragment and CourseDetailActivity, and other callers probably need the same edits. I still need to search the project for any remaining uses of the old names. In this fragment the logic stays as it is: the same EmptyPageBean with EMPTY_TYPE_NO_DATA, the same retryLoad listener, the same routeUrl ?: "" fallback, and the same load-more wiring. A test should check three things. A null result shows the no-data empty page. Retry calls back into loading. Clicking a course navigates with its routeUrl, or with an empty string when routeUrl is null.